When the 3DS v2 flow needs a CVV but no context can be found, the CVV screen never opens. The payment step then hangs, and an EventBus subscriber stays registered after the launcher is destroyed. The step should finish as a missing CVV, and teardown should leave no subscriber behind.

Right now the launcher finds a context from the lifecycle owner, falling back to a Fragment's context. It starts GlobalCashierCVVActivity only inside activity?.run. If both lookups return null, nothing happens. The old comment says as much: the CVV screen never opens, and the subscriber waiting for the CVV result stays registered on EventBus. Nothing ever calls back, so the 3DS step stalls. onDestroy only unregisters mCybs3DS and nulls it, so originalCybs3DSListener can outlive the launcher.

For the no-context branch I'll add an elvis fallback that calls onEvent(null). That routes the failure through the same handler that a real CVV result would reach, so the step ends as a missing CVV and I don't duplicate completion logic. I still need to check that onEvent handles null cleanly and unregisters the subscriber itself. In onDestroy I'll unregister originalCybs3DSListener from EventBus, guarded by isRegistered, because unregistering something that isn't registered only logs a warning. Tests should check that a null context calls onEvent(null), and that onDestroy leaves the listener unregistered whether or not it was registered to begin with.